DinTextView has two problems. The three-argument constructor ignores the defStyle it receives, so a style passed in is never applied. Also, once a bold width has been set, later setting it to zero or less leaves the text stroked. Both should behave as callers expect.

The three-argument constructor calls super with only context and attrs. It does pass defStyle to initView, but the parent SkinCompatTextView never gets the default style attribute, so style-driven attributes are probably lost. I forward defStyle to super. Then in onDraw, when mBoldWidth is positive, the paint gets that stroke width and FILL_AND_STROKE, written only when the width differs. When the width is 0 or less, nothing touches the paint. Because the paint persists on the view, an earlier bold width keeps stroking the text after it has been cleared.

I add an else branch that sets strokeWidth back to 0 and style back to FILL, guarded so the paint is written only when it is not already plain. This matches the write-on-change pattern of the bold path. I update the comment to match. A test should set a positive width, then zero, and check that the paint is FILL with width 0. It should also confirm that a style passed through the three-argument constructor takes effect.